When I open a right's properties, switch to its Commands tab and press OK without editing anything, the right's action entries in exec_attr should still be there afterwards. Saving the commands of a right must not drop or rewrite its other exec_attr entries, or a no-op save can lose configuration.

The only change in this file is a new regression test, and it implies that saving from the Commands tab of RightPropsDlg currently handles exec_attr lines it does not own badly. In the fixture the right "All" has a command entry under the "suser" policy, "All:suser:cmd:::*:", and a second entry of type "act" with "*;*;*;*;*" as its sixth field. My guess is that the save path rewrites every exec_attr line for the right from the command list alone, or reads the act line as a command and mangles it. That would drop or change the act line even when the user edits nothing. I still need to look at the save code to confirm which it is.

The fix probably belongs in the save logic: when it writes a right's commands it should replace only the "cmd" entries and leave other types alone. Changing the parser to hide act lines would not help, because they still have to survive the rewrite. The test should open the dialog, select tab index 1, press OK and wait for the dialog to close. Then it should check that exec_attr holds exactly the two original lines in their original order, so neither loss nor reordering slips through.